When the channel catalogue loads, the caller never receives the channel groups, and the multi-view (多視角) group ends up without its cameras. The ordinary groups should be delivered through `done`, and the multi-view cameras should be collected into the mu group. Today the channel list stays empty.

In the success path, the loop walks `channelEntity.Group`. It skips some groups (the comment mentions 外勞 and 多視角) and, for the multi-view ones, builds `filteredMuChannels`, sorting them by name when there is more than one. After the loop the method just returns. The filtered channels are never added to `muGroup`, and nothing ever puts an entry into `groupMap`, whose value type is oddly `List<ChannelEntity.Group>?`. So `done` is never called on this path, and callers wait forever.

My fix is to append `filteredMuChannels` to `muGroup?.channels` in the multi-view branch. Every other group goes into `groupMap` under `entity.id`, so the map's value type becomes `ChannelEntity.Group`. After the loop, `done` gets `ArrayList(groupMap.values)`. Keying a TreeMap by id gives ordering by id string and drops duplicate ids, which I accept. Groups dropped by the exclusion check should stay out of both places. A test should run `get()`, then check that `done` receives the non-multi-view groups and that `getMuGroup().getChannels()` holds the camera count the catalogue implies.